Submitting a group-buy order from the create-order screen does not produce a usable order. The request body sent for a group order uses field names (token, memo, recMobiles, recPerson, invoiceTitle, details and others) that the order service no longer accepts, so the user, remark, recipient, invoice and line items are not recognised. Group checkout should send the same fields the service expects, the same as the regular checkout flow does, so that the order is created with the chosen address, remark, invoice and certificate. The view model should also build against the current OkHttp and the shared home-config bean.

Right now CreateOrderForGroupViewModel builds a CreateOrderInputDataFroGroup with token, memo, recMobiles, recPerson, invoiceTitle, wlrSignShupImg, details, skuDetails and useQualification. It serializes that with fastjson and posts it. The comment next to the body warns that names must hold under both fastjson and Gson. So the Kotlin property names are the wire names, and the mismatch is in the data class rather than in a serializer setting. I am renaming the properties to userId, remark, recTel, recName, invoiceId, couponList, detailList, activityDetailList and certificateType. I am not adding annotations to map the old names, because a single name under both libraries is simpler. The data class itself has to change with this, and every other caller that constructs it needs a look.

The values stay the same. The token from UserUtils goes into userId, the remark LiveData into remark, the address mobile and recPerson into recTel and recName, and the invoice bean id into invoiceId. couponList and activityDetailList are null. certificateType.toString() goes into certificateType. Address and invoice are still read nullably, since the user may not have picked them yet.

Two build fixes ride along. OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension, so I switch to it. RequestBody.create(mediaType, string) remains, although it is deprecated. HomeConfigBean now comes from module_core's bean package. A test should drive a checkout against the stub server and check the order it receives. The stored order should carry the remark, recipient, invoice id and line items, and payment should follow through. The cart-based checkout test gives the pattern, and a group variant should check the group and certificate fields too.